Sending a request through the transport backend in `send` can crash on devices running Android versions older than API 26. The log tag used for the "Making request" and "Status Code" messages is too long for those versions. Requests should go through without the logging check failing. Newer devices should keep the full tag so log filtering still works.

Right now `send` builds the tag "TRuntime." + "CctTransportBackend" twice: once before logging the request URL and once before logging the response code. Both times it calls `Log.isLoggable` with that tag. The tag is longer than 23 characters, and on platforms below API 26 `isLoggable` rejects such tags with an exception. So the logging guard itself breaks the request path on old devices, even though the log is only informational.

I want to cut the tag to 23 characters only when `Build.VERSION.SDK_INT` is below 26. On newer platforms I keep the full name. Shortening the tag for every device would also work, but it would change what people filter on where long tags are allowed. Both call sites need the same treatment, so I apply the same expression to `requestTag` and `statusTag` and import `android.os.Build`. On old devices the truncated tag ends partway through "CctTransportBackend", which is fine for logging.

A test should check two things. On SDK below 26, the tag passed to `isLoggable` is at most 23 characters and `send` does not throw before opening the connection. On 26 and above, the tag is the full string.